The house screen hard-codes its tile size as the literal 24 in dozens of places: pixel-to-tile conversions, cursor and menu positioning, item placement, cell borders, the spawn point and the tile-set frame size. It also sends requests using bare opcode numbers and passes a raw anchor value when drawing. Other parts of the game already read the tile size from World. The house screen should do the same, and its protocol codes and anchors should be readable by name. Behaviour must stay exactly the same. This matters so a tile-size change cannot leave the house screen out of step with the rest.

Today the house scene converts between pixels and tiles by dividing or multiplying by a literal 24. That happens in syncCursorToPlayer, the hit test that finds furniture under the cursor, the duplicate check in canPlaceItem, cursor movement, the border and highlight drawing, the price label, map loading, the auto-placement loop, isStackable, stampFootprint, the removal lookup, and the static entry that puts the house into placement mode. The same 24 also sets the frame width and height of World.tileSet and the divisor that finds the last frame row of the tile image. World.tileSize already exists, and the bus transition uses it for its own positioning. The house scene is the odd one out. If the two values ever differ, furniture anchors, footprints written into World.cells, and the tile coordinates sent through moveItem would all quietly disagree with the rest of the world.

I will replace every 24 that means "one tile in pixels" with World.tileSize. That includes the full-cell cursor border, whose size argument becomes World.tileSize. I am leaving the other literals alone on purpose: the +12 half-tile offset for the player and the hand, the 2 px inset with size 20 for the inner cell borders, the -40 label offset, the -30 spawn offset, and the +12/-12 menu nudge. Rewriting them as fractions of tileSize would be a design decision, not a naming fix. It would also change behaviour if the tile size ever moved. For the same reason I will not try to derive the inner border geometry from tileSize. The comments that quote 24 px stay valid as worked examples at the current size.

The three bare protocol numbers get names. The tile definitions request is -43, the tile map request is -73, and the leave-house message through Messenger is 21. I will use named constants from the project's opcode holder. One thing to check: beginMessage takes a byte, so the constants used there must probably be declared as byte. A plain int constant would not narrow implicitly in a method call. Messenger.send takes whatever its first parameter type is, so LEAVE_HOUSE has to match that. The hand image anchor 33 becomes Graphics.BOTTOM | Graphics.HCENTER, which is 32 | 1, the same value. That matches how the bus transition now spells out TOP | HCENTER instead of 17.

Edge cases are all arithmetic equivalence. Integer division by World.tileSize gives exactly what division by 24 gives as long as the value is 24. The parenthesised tileSize * ScreenBase.scale divisor keeps its grouping, so the last-frame-row check still computes image height divided by the scaled tile. In the spawn expression, wallCount * World.tileSize / 2 still evaluates left to right as before. The removal lookup is a trap worth keeping straight. There the argument carries tile coordinates and only the stored item side is divided, and the conversion must stay one-sided.

Nothing else in this file needs to change. I should still search the rest of the project for stray 24s that mean a tile. It is also worth confirming that World.tileSize is never reassigned in a way that would make the house scene behave differently now that it reads the field.

A test should pin down that nothing moves. A player at x 130 must map to tile 5. The menu for tileX 5, camera 60 and width 80 must land at x 32. A run starting at column 3 with 2 edge columns on an 8-row map must spawn at 96, 162. Furniture auto-placed onto the first open cell must report the same tile coordinates to moveItem as before. The three requests must go out with the same bytes on the wire.